When a native alert or text-input dialog is dismissed with the Back button or a touch outside it, native code never hears back, so whatever waits on the result hangs. Dismissing this way should report the dialog as cancelled, the same as pressing cancel.

In NativeAlerts, each dialog reports its outcome through resultFunction( alert_id, cancelled, text ) from its button click handlers. The input dialog's positive button passes false with the entered text. The first dialog's button that I can see passes true with null. But Android dialogs can also be dismissed without any button, through Back or a touch outside. In that case no click listener runs, resultFunction is never called, and the native side waits forever for that alert_id.

I am attaching an OnCancelListener to both dialogs that calls resultFunction( alert_id, true, null ). I use the cancel listener rather than a dismiss listener because dismiss also fires after a button click, which would report the result twice. On cancel, the input dialog's partial text is dropped on purpose, which matches a cancel press. If another place in the code builds dialogs the same way, it still needs a look. A test should cover Back on each dialog type and check that exactly one callback arrives with cancelled true.